When the server returns photos, the album screen shows an empty horizontal list. The photos are fetched but never reach the list. The screen should display every returned photo across all months. Only a genuinely empty result should show the no_album placeholder.

Right now, when `response.getPhotos()` is non-null and non-empty, the activity builds an `AlbumAdapter` with `null` as its data. The list never gets the fetched photos, even though the placeholder is correctly skipped. The response is grouped by month: each `PhotoBean.PhotosBean` holds its own `getList()` of `ListBean` items. The adapter probably expects a flat list of those items.

I'll flatten the months into one `ArrayList<PhotoBean.PhotosBean.ListBean>` and pass that to the adapter. I'm not changing the adapter to understand month groups, because a single horizontal row has no section headers to show. One edge case: a month's `getList()` could come back null, and `addAll` would throw on it. It's worth checking whether the server guarantees a list there. Another edge case: every month may be empty, which leaves an empty flat list with no placeholder. A test should check that the adapter's item count equals the sum of the per-month list sizes.